PhoneUtils keeps its result callback typed as an empty marker interface. Every caller has to cast it to ResultHandler before invoking onResult, and any implementer must declare both types. The callback should be held under the type it is actually used as, so no cast is needed.

Today PhoneUtils declares a static field callback of type PhoneUtils.ResultCallback, an empty nested interface with no methods. When the database work finishes, it sets AppState.statusCode to 1 and, if callback is non-null, casts it to ResultHandler to call onResult(1, ""). That only works because the concrete ResultCallback class implements both ResultHandler and the marker. The marker adds nothing, and any object assigned that lacks ResultHandler would fail with a ClassCastException at runtime rather than at compile time.

I'll type the field as ResultHandler directly, remove the nested marker interface, and call onResult without a cast. I'll also drop PhoneUtils.ResultCallback from the ResultCallback class's implements clause. Other places that assign or read PhoneUtils.callback, or name PhoneUtils.ResultCallback, probably compile unchanged or need the same cleanup, so they still need a look. A test should assign a ResultHandler to PhoneUtils.callback and check that onResult receives 1 and an empty string. It should also confirm a null callback is still skipped.